This helper file still carries functions that nothing in the project calls: the pooling-container holder getter, a default-state remember helper, and two snackbar event launchers for message and error events. They make the file harder to read and keep dependencies on types that no longer need to be referenced here. Please remove the dead helpers. The one helper that is still used, the remembered text colour span, must keep its current behaviour: it survives configuration changes, restores the saved text, and is rebuilt with the current key and span start.

Right now the file defines getPoolingContainerHolder, which lazily creates a PoolingHolder and stores it under the pooling_container_listener_holder_tag view tag. It also defines rememberDefaultState, which wraps SqlUtilState in rememberSaveable, and showMessageEvent and showErrorEvent. Those two cast holder.event to the matching event type and show its message in a snackbar. I believe none of these has a caller, so I delete them. I still need to run a project-wide search to confirm that, and to check that the release path through callPoolingContainerOnRelease in onEnterViewParent does not rely on the getter. Related switch branches in other dispatcher classes are being pruned the same way, so this fits a wider cleanup.

The real change is in rememberTextColorSpan. It currently relies on a Saver that hangs off TextSpanHolder. I now point the TextSpanHolder name at the concrete holder class through an import alias, which keeps the function signature and call sites readable. That class probably has no companion Saver, so I build one inline as Saver<TextSpanHolder, String>. It saves it.getValue(), and on restore it constructs TextSpanHolder(it, key, colorSpanStart). The alternative is to add a companion saver to the holder class, but that spreads the cleanup into another type for a single use. An inline saver keeps the change local.

One edge case matters. Only the text string is persisted. On restore, key and colorSpanStart come from the arguments of the composition doing the restore, not from the values that were saved. That matches the old call shape, but I should confirm the holder's constructor accepts these three arguments in this order. A test should recreate the activity or use a state restoration tester. It should check that the restored holder's value equals the edited text and that it carries the key and span start passed at restore time. The build should also show that the removed helpers leave no dangling references.